The generated-style factory for the directory dialog presenter declares one of its inputs as a DialogStateStore provider, but the presenter is constructed with a SignalingCoreManager in that position; the hand-wired dialog component passes the signaling core manager there. The factory therefore cannot feed the presenter constructor consistently and disagrees with the real wiring. The factory's declared dependencies should match the presenter constructor exactly, so that it builds the same presenter the component builds. This matters because this factory exists to keep parameter order and types aligned.

Right now the factory holds a Provider<DialogStateStore> named dialogStateStoreProvider. It takes it in its constructor right after loggerProvider, and its doc comment lists DialogStateStore and SettingsStore as a pair that is easy to swap. The dialog component builds DirectoryDialogPresenter by hand. In that call, after the clock provider and the logger, it passes component.signalingCoreManagerProvider.get() and then the analytics provider. So the slot this factory calls a DialogStateStore is probably a SignalingCoreManager in the presenter constructor. The factory's type is stale. get() either does not compile against the presenter or hands over the wrong kind of object.

I fix this at the factory end. I change the field type, the constructor parameter type and the import to app.call.incoming2.SignalingCoreManager. The presenter constructor and the component already agree with each other, so they define the contract and the factory follows them. Changing the presenter back to take a DialogStateStore would mean rewiring the component and whatever uses the signaling manager inside the presenter, which is a much larger change. I am keeping the field name dialogStateStoreProvider even though it is now misleading. The field is public and other code may read it by name, so I still need to check for references before any rename, and I would do that rename on its own. The parameter position stays exactly where it is. The doc comment warns about reorderings the compiler would still accept, so I am changing only the type, not the order. I also update the comment to name SignalingCoreManager and SettingsStore as the pair to watch.

get() is outside this edit, and I still need to look at it. It should pass dialogStateStoreProvider.get() into the same slot the component fills with the signaling core manager. With the new type, the compiler rejects that slot if it is wrong, which is the main gain here. Other factories or modules that construct SessionPresenterFactory now have to supply a SignalingCoreManager provider at that position. I need to find them and update them too.

A test should build the factory with distinct stub providers for every parameter and call get(). It should then check that the presenter received the SignalingCoreManager instance in its signaling slot, and that the adjacent SettingsStore and Analytics instances did not get swapped. Ideally it also checks that the result matches what DirectoryDialogComponent wires for the same inputs.